The gradient picker screen's code is hard to follow because several names don't say what they mean. The field holding the linear/radial gradient type is called as if it were an orientation, even though a separate orientation field exists. The back button field has a meaningless numbered name. The helper that draws the radial preview is named like a getter but returns nothing. The button-highlight method doesn't follow Java naming conventions. There are also redundant view casts and a leftover comment. Please clean this up with no change in behaviour, including the extras handed to the calligraphy screen.

GradientActivity keeps two pieces of state that sound alike. `orientation` is a GradientDrawable.Orientation, and `orient` is a String set to "LINEAR" or "RADIAL". `orient` is really the gradient type. It picks which branch `applyGradientBackground` takes, it drives the linear/radial radio buttons, and it is passed to CalligraphyActivity under the extra key "typeGradient". Anyone reading `orient.equals("LINEAR")` next to `orientation = ...` will confuse the two. Renaming the field to `typeGradient` makes it match the extra key it already travels under and ends the clash.

The other names have the same kind of problem. `back1` holds the view found by `R.id.imgBack`, so calling it `imgBack` lines it up with its id. `getBitmap(GradientDrawable, Bitmap)` returns void. It sets RADIAL_GRADIENT, computes the radius from the shorter bitmap side times `prog_radious / 100`, and draws and shows a new bitmap, using the passed one only for its size. That is drawing a radial gradient, not getting anything, so I'll call it `drawRadialGradient`. `MainFunctionSelect` starts with a capital letter and says nothing about its job, which is tinting all five buttons with the accent colour and then marking the chosen one. `selectButton` describes that. I'm choosing plain renames over any restructuring, such as turning the type string into an enum. An enum would change the String that CalligraphyActivity receives, and this change is meant to leave behaviour alone.

Alongside the renames, the `(ImageView)` casts on the `img_1` through `img_flip` lookups can go. The same method already assigns `findViewById` results without casts, for example `img_result` and the back view, so the generic signature is in use and nothing new is needed to compile. The "//Init-Control" comment only repeats the call under it, so I'll delete it.

The main risk is any reference to the old names outside this file. `MainFunctionSelect` is public, so I have to search the project for callers before renaming it. That includes layout XML, even though an `android:onClick` binding needs a `View` parameter, not an `int`, so a layout reference is unlikely. `getBitmap` is private, but I need to rename both its call in `setImageRadial` and its definition. Every use of `orient` has to change: the creation-time check, `applyGradientBackground`, both radio cases, and the `putExtra` call. The comments that mention it need updating too, including the Javadoc on `applyGradientBackground` and the note that it still holds its initial "LINEAR" during creation. The extra keys ("typeGradient", "prog_radious") and the values "LINEAR"/"RADIAL" must stay exactly the same, because the receiving screen reads them.

Nothing in the logic moves. `applyGradientBackground` still builds a fresh, mutated drawable each time. The flip case still swaps `colors[0]` and `colors[1]` in place and leaves orientation alone. `setImageOrientation` still maps the four orientations to the four buttons. Only the identifiers change.

A test should confirm that behaviour stays the same. Launching with a valid "ortnIs" extra should show the linear controls, with `lay_orintation` visible and the radio set to linear. Tapping the radial radio should hide the orientation layout, show the radius layout and redraw. Each orientation button should mark only itself. The intent sent to CalligraphyActivity should still carry "typeGradient" with "LINEAR" or "RADIAL", plus the same radius value. A clean compile also confirms that no stale references to the old names remain.